The Javadoc on the GUI tests opens with job numbers such as "Job 4:", "Jobs 7, 25, 21:" or "Jobs 1-3:", and one inline comment starts with "job 24:". A reader of the test file has nothing there to resolve these numbers against. They add noise, can go stale without anyone noticing, and push the real description behind a reference nobody can follow. Each test comment should say plainly what the test exercises, with no numbering. The same should hold across the main-frame, map-and-chart, location-analysis and analyses tests, so the suite reads as its own documentation.

In MainFrameJobsTest, nearly every test method carries a one-line Javadoc that begins with a job reference followed by a colon and then a real description. Examples are "Job 5: closing the main window writes the settings file…" and "Jobs 22, 13: an edge file exported as a polygon shapefile…". Inside importSurvivalFromLocationFile there is also an inline comment, "// job 24: a survival file exports as text", that marks the second half of that test. The descriptions after the colons are already complete sentences about the behaviour. The numbers only point into some external job numbering.

That pointer is the problem. The file does not define the numbers, and the multi-job forms make this worse. "Jobs 8, 9, 10, 21, 6" and "Jobs 19, 20" both appear, and the same pair heads two different tests, so a reader cannot tell which part of a test covers which job. If the numbering ever changes, these comments become silently wrong. The test method names and the sentences after the colons already say what each test does, so the numbers add no information a maintainer can use here.

I can see two other approaches. I could keep the numbers and add a key that explains them, or I could fix up each reference so it stays accurate. Both keep the coupling to a numbering that lives elsewhere and has to be maintained by hand. Dropping the prefix and keeping the sentence is the smaller and more durable option. The method names and the section banners such as "A. program" and "B. data file" already give the grouping, and both stay as they are. The class name also keeps its "Jobs" wording, since renaming the class would be a wider change than this one needs.

Most comments need only the prefix removed and the first word capitalised, so "closing" becomes "Closing" and "open" becomes "Open". Some comments in the other test classes are harder, because the number was the subject of the sentence. "Job 54 reaches the analysis engine" and "Jobs 56 and 57 reach…" would lose their meaning without it. Those need the analysis named instead: range overlap, autocorrelations and dynamic interactions, and RADA. In LocationAnalysisTest, "Job 43 in the demo" becomes "In the demo", and "Jobs 43, 49, 50 on a file of our own" becomes a sentence about convex polygons. In this file every description already stands on its own, so no rewording is needed beyond the capital letter. The inline "job 24" comment simply loses its number.

The same cleanup has to go through LocationAnalysisTest, AnalysesTest and MapAndChartJobsTest, because all of them use the same "Job N:" style. Otherwise half the suite would keep a convention the rest has dropped. I should also search the test sources for any remaining "Job " or "job " prefixes so that none are missed in files I did not touch directly.

This is a comment-only change, and no code inside the test bodies changes. No new test is called for. What matters is that the test classes still compile and that the suite behaves exactly as before, with every assertion and the test set untouched. A final search for leftover job references is the practical check that the convention has been removed everywhere.